When I long-press the watch image to drop the link on purpose, and auto-connect is switched on, the app probably treats it like a lost connection and opens the reconnecting screen. A deliberate disconnect should leave the watch disconnected and stay on the home screen. A second long press should reconnect and honour the saved auto-connect setting again.

The long-click listener on findMeImage clears DeviceState.connected right away. Then it calls disconnect on the service for the current deviceModel and vibrates for 1000 ms. It does nothing with DeviceState.autoReconnect. That flag is probably what the disconnect handling checks before it opens the reconnecting screen, so a user-made disconnect looks the same as a watch going out of range. The fix is to clear autoReconnect in the connected branch next to connected = false, so the disconnect broadcast that follows has nothing to act on. Once that is done the flag has to be restored when the user reconnects. Otherwise a later real loss would no longer trigger reconnecting. In the else branch I read AUTO_CONNECT from the "AutoConnectFlag" preferences, defaulting to false, before calling connect. That way the saved user choice wins rather than hard-coding true.

The test should pick a watch and long-press it. It should then assert that connected is false, that main_Not_Connected is visible and that no activity was started. After a second long press connected should be true. After that, an out-of-range loss with auto-connect on should still open reconnecting.